Null-check calls across the codebase go through several separate helper classes named KotlinIntrinsics. They live in different packages, such as intrinsics, runtime, lang and ea, and their method names don't match. This class in ProgressTask uses one of them. All of these checks should call the standard Kotlin runtime Intrinsics class instead, so the project has one consistent, recognizable null-check utility.

ProgressTask picks an action from the kind value. In the AudioAccompanyActivity and AudioNoiseReductionActivity branches, it casts the target, null-checks it with KotlinIntrinsics.checkNotNullParameter under the name "this$0", and then calls showLoading with a percentage message. The helper is imported from a package called intrinsics. Other classes import KotlinIntrinsics from runtime, lang or ea, and a few call checkParameterNotNull or throwUninitialized where the standard names differ. That scattering is the problem. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which the project should probably already have on its classpath. I'm not trying to unify the local helpers into one of them.

Here the change is only the import and the two call sites. checkNotNullParameter keeps its name and arguments, and the showLoading strings stay exactly as they are. Elsewhere the renames have to map correctly: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing references the old KotlinIntrinsics classes, they can probably be deleted, but that still needs a check. A test should pin down that a null target still fails the check in both branches and that a valid one still shows the same message.